When a player's role name or other game-supplied text contains an apostrophe, double quote or backslash (for example "O'Brien"), the role data and pay order we build for the SDK are no longer valid JSON. Such text should arrive unchanged.

Right now GetJsonData builds a single-quoted JSON-like string by plain concatenation. It inserts roleid, rolename, rolelevel and createtime as they are, so an apostrophe in a name ends the string early, and a backslash or double quote corrupts it too. The pay order in MainActivity is built the same way from the role fields, notifyUri, requestId, productName and extInfo. I want one small static helper on UseInfo that both places can call, rather than switching to a JSONObject builder. That keeps the existing string shape the SDK already accepts.

The helper escapes backslashes first, so later escapes are not doubled, then double quotes. It writes an apostrophe as \u0027, since a \' escape is not standard JSON. String.valueOf keeps null printing as "null", just as concatenation does today. In the pay order, extInfo sits inside an inner JSON string that is itself inside the outer one, so it needs escaping twice. A test should send "O'Brien", "it's" and a"b'c through a payment and check that the order carries them back exactly.